Invite codes in watch-room links are cleaned through a vaguely named shared helper before the six-character check. The code should be reduced to its letters and digits the same way at every entry point, so a pasted code, a query parameter or a trailing path segment all resolve to the same invite.

WatchRoomLinkParser cleans candidate codes with AppUtils.normalize in three places. The first is the text matched by the code pattern. The second is the code query parameter. The third is the last path segment, taken with CollectionUtils.lastOrNull. Each site then keeps the code only if it is exactly 6 characters long. The name normalize does not say what is stripped. AppUtils is also being cleaned up elsewhere, for example the header lookup no longer goes through AppUtils.clampIndex. So I am pointing all three sites at AppUtils.normalizeAlphaNumeric, which states the intent.

The length check stays at 6 and the null returns stay the same. I still need to confirm that normalizeAlphaNumeric exists with the behaviour the parser needs, and whether it folds case. I also need to check for other callers of normalize. Tests should cover each of the three sources with separators inside a valid code, a code that is still not six characters after cleaning (which must give null), and a missing last path segment.